The shared base activity sets up the action bar and options menu through calls with one-letter names, such as `b()`, `actionBar.b(true)`, `actionBar.e(true)` and `item.e()`. It also uses the in-project `ActionMenu` and `OptionsMenuItem` types. Nobody can tell which display flag each call sets. The menu callbacks also do not line up with the action bar library's `Menu` and `MenuItem` callbacks, so subclasses cannot override them cleanly.

I want the base activity, and the activities built on it, to use the library's readable API directly. Behaviour should stay the same: the same title bar, back icon, menu handling and offline toast. That way the screens build, and the set-up can be read and maintained.

Right now the base activity gets its action bar from `b()` and configures it with calls like `b(true)`, `d(false)`, `c(false)`, `a(false)`, `f(true)`, `b(R.drawable.ic_title_back)` and `e(true)`. It then attaches the inflated custom title with `a(view, params)`. `setTitleText` reads the custom view through `b().c()`. The menu callbacks take `ActionMenu` and `OptionsMenuItem` and call `menu.a("").d(false).c(2)` and `item.e()`. None of this says what it does. Because the parameter types are not the library's `Menu` and `MenuItem`, these methods probably do not override the real callbacks at all. That would leave the home-button `finish()` and the placeholder menu item unreachable.

I map each call to the library's named method, following the intent in the existing comments. In `onCreate`, show-home is on, the title is hidden, home-as-up and logo are off, the home button is enabled, the icon is set to `ic_title_back`, and the custom view is shown and set. In `hideDefaultActionBar`, the four display flags go off and the home button is disabled. `setupCancelActionBar` turns on the custom view again and attaches its own layout. The order of calls and the values passed stay the same. The only thing that changes is which readable method carries each flag.

I could keep the in-project wrapper types and just rename their methods. I prefer to use the library's `Menu`, `MenuItem` and `getSupportActionBar()` directly, because the sibling activities are moving to those same types. `RegistActivity` and `BaseUILAbsActivity` now override `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`. `RegistActivity` also reads its title through `getSupportActionBar().getCustomView()`. A wrapper layer would only leave two parallel vocabularies.

I also make `onCreate` and `onPostResume` protected, to match the framework's declarations. A subclass that still declares them public keeps compiling, because widening visibility is allowed. The network check becomes `NetworkChecker.isNetworkAvailable`. I still need to confirm that method exists with the same meaning. The other files also rename calls (`getRequestManager().execute`, `EventLogger.logEvent`, preference getters), so the helper classes probably change alongside this one and need a check.

Some edge cases need care. `setTitleText` must keep its null check, because `getCustomView()` can return null after `hideDefaultActionBar` if no custom view is set. The placeholder menu item is added only when `customTitleMode` is false, and it stays disabled. I keep the literal `2` for show-as-action unchanged rather than guess at a constant. The offline toast must still appear only while `resumeCount < 2`, so it shows on the first resume only. `resumeCount` is incremented before that test, and `EventLogger.onResume` still runs before `super.onPostResume()`.

A test should check several things:
- After `onCreate`, the action bar shows home and a custom view, hides the title, and has home-as-up and logo off.
- The custom view's `txt_title` holds the activity title.
- Selecting `android.R.id.home` finishes the activity.
- With `customTitleMode` false, the menu holds one disabled item.
- After `hideDefaultActionBar`, the menu callback adds nothing and the home button is disabled.
- The offline toast appears on the first resume with no network, and not on the second.